The base library's Utils class carries code nobody needs. It has a version-name helper that nothing calls. It has a private package-info helper that exists only to share work between the two version helpers. It computes screen width itself even though the library's ScreenUtils already answers that. Utils should shrink to what callers use, keep the same results, and avoid a second screen-width implementation.

Today getVersionName and getVersionCode both go through a private getPackageInfo, which catches NameNotFoundException, prints the stack trace and returns null. Each caller then null-checks the result. I believe getVersionName is unused, as with the unread fields being trimmed from ApiException and MessageWrap, but a project-wide search has to confirm that before I delete it. Once it is gone, the shared helper serves only one caller, so I fold the try/catch into getVersionCode. It still prints the trace and returns 0 when the package can't be read, and it returns versionCode otherwise. The PackageInfo import then goes away.

getScreenWidth currently reads widthPixels from the context's display metrics. I want it to delegate to ScreenUtils.getScreenWidth from CameraVideoLib so there is one source for screen width. I still need to check that ScreenUtils computes the same value, presumably display-metrics width rather than something like real display size, because callers should see no change. getScreenHeight and log stay as they are. A test should pin down that getScreenWidth matches the display metrics width and that getVersionCode returns the manifest's code.